The refresh test for the ad system's back end checks only the happy path of one start, and it leaves running communicators behind after each test. Several behaviours are unchecked. The device id should be sent with the query. An answer should be cached and replayed on the next start. The next refresh should follow the interval the server gives. An answer that fails validation, or carries an older stamp than the last accepted one, should be reported as a failure and retried later. Coming back to the foreground should refresh straight away. Regressions in any of these would go unnoticed.

Today the test sets a config that includes Refresh set to 1, starts the activity, and builds a Communicator and an engine Module by hand. It calls Start, waits for the first "ss" query and checks app, lang and engine. It then waits for the engine to see the refresh and the response, and checks test mode, server time and that GetModule returns the module it built. Cleanup only closes the server. Any communicator's executor probably keeps firing afterwards, and with a one-second refresh that can leak queries and engine calls into later tests in the same process.

I want the setup in one place, so I'll add a helper that does what the engine does. It creates the Communicator, creates its module at the next peer id, calls PostInit and Start, and records the communicator so the @After method can Release every one before closing the server. Starting with peer 1 gives the module peer 2, which is why the engine lines read "Refresh 2 …". A second start at peer 3 gives peer 4. The first test drops Refresh from its config so no second query races the assertions. It also checks that "did" equals GetDeviceID, which the launch helper now makes meaningful by giving the device an Android id. Because the helper no longer hands back the module object, I assert that GetModule("Engine") is stable and that an unregistered name such as "Points" gives null.

The second test covers caching and the interval. With Refresh at 1 I wait for two "ss" queries and require at least 900 ms between them. That tolerance is deliberate: I measure from when the first await returns, not from when the timer was armed, so demanding a full second would be flaky. With no TestMode in the answer, IsTestMode must be false. Then I release that communicator, switch the server to a long interval, and start a fresh one. The engine should first get "RefreshFromCache 4" carrying the earlier "cached" greeting, and after that a live "Refresh 4 1 ".

The third test covers failure. After one good refresh with Stamp 2000, the server answers with the wrong key. The engine must see "RefreshFailed 2 2" and "ResponseReceiveFailed 1". After a failure the next attempt should not follow the one-second interval. I read the private executor through ReflectionHelpers and require some queued task delayed more than 50 seconds. That is the weakest assertion here, since it ties the test to the field name and to the kind of executor. I accept that because waiting out a real backoff is impractical.

Next I restore the key but serve Stamp 1000, older than the accepted 2000, and cycle the activity through AdSystem.OnStop and OnStart. That should trigger an immediate query rather than waiting out the backoff. The answer must still be refused as stale, giving "RefreshFailed 2 3". GetTimeStamp must stay 2000, and the response-failed count must reach 2. Together these pin down three things: a stale answer does not overwrite state, failures are counted per attempt, and returning to the foreground refreshes.

For this to work, the launch path has to reset static state between tests: the permission fragment, the pending permission request and the provider instances, along with the engine log. The activity also has to be kept in a field so the test can drive OnStop and OnStart. I still need to check that Release really cancels the executor's tasks. If it doesn't, the cleanup in @After won't stop the leakage.